FlashOptionsView doesn't compile: it imports and implements the camera change listener by a dollar-sign binary name, CameraUtils$CameraChangeListener, which Java source can't reference. The view should implement the nested listener of CameraUtils under its normal source name so the camera library builds again.

FlashOptionsView is a RelativeLayout that should react to camera switches, so it implements the listener that CameraUtils nests. Right now both the import and the implements clause spell it CameraUtils$CameraChangeListener. That is the JVM binary name of a nested type. The compiler would read it as one class with a dollar in its name, and no such class exists. CameraUtils declares CameraChangeListener as a public nested interface with onCameraIdChanged(String) and onCameraChanged(). Kotlin code elsewhere, such as the di2 file, already imports it as CameraUtils.CameraChangeListener.

I'll use the dotted form in both places, importing the nested type and still writing the qualified name CameraUtils.CameraChangeListener in the implements clause. The view still needs both interface methods, so I have to check that its overrides match those signatures. A compile of the library module is the real test. Beyond that, a test could confirm that a FlashOptionsView can be registered wherever a CameraChangeListener is expected.